Several Robolectric test classes that open the main page, among them MessagesTest, ChatScreensTest, ServicesTest, ChatMediaTest and MainDialogsTest, each repeat the same setup: start the shared test server once per class and log out of RTM after every test. The copies can drift apart, and a new test class can forget one of them. This shared lifecycle should be defined once and used by all of these classes.

Today every one of these classes has its own static @BeforeClass that calls AppTestSupport.startServer() and its own @After that calls RtmManager.getInstance().logout2(). The logout matters because the main page logs in to RTM and that client outlives each test's application. In some classes the comment explaining this is present and in others it is missing. I'll pull both methods into an abstract base class and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After in every subclass, so the behaviour stays the same. The startServer name and the "one server per JVM" intent carry over unchanged. I choose inheritance over a rule because the lifecycle is fixed and every one of these classes needs it. The unused After, BeforeClass and RtmManager imports then have to go from each class.

While I'm in MainDialogsTest, the first-recharge offer test depends on state that earlier tests can leave behind. Alice's totalCost may be nonzero, and OfferDialog.showing may still be set by a main page that was left open. I'll zero totalCost and clear showing before the test, then restore totalCost at the end, so the OfferDialog shows no matter what order the tests run in.